The comment activities select which comment list to fetch and which post endpoint to use through bare integers such as 1, 0, 2, 4, 5 and 6. Nobody can tell from the code which integer means city, book, element, reply or "my comments". Each of these should be expressed by a meaningful name, so the choices can be read and checked.

In CtCityActivity, getCommonValueType returns 1 and postCommonValueType returns 0. The comments only say "default request list type" and "default send type". Subclasses like CtBookActivity, CtSelfActivity, CtReplyActivity and PeMainActivity use the same pattern with other integers. CtBaseActivity hardcodes 3 for replies on post and 5 for fetching replies. The TP variants compare typeID against 1. Each number means something only to the delegate that consumes it. That makes it easy to pass a get type where a post type is expected, or the wrong value altogether.

I'll give CtGetDelegateDC and CtPostDelegateDC named constants for each type and have every override return those names. For the city screen, those are GET_COMMENTS_CITY and POST_COMMENT_CITY. I won't use one shared enum, because get and post numbering differ: city is 1 for get but 0 for post. Each constant must keep exactly today's value, so behaviour is unchanged. A test should assert that value for each constant, and that each activity still returns the same value as before.